`getEntries()` reads the shared replay field more than once. If that field is cleared or replaced while the first load is being set up, the call can fail its not-null check or serve a different stream. Each call should reliably return the stream it found or created.

Inside the synchronized block, `getEntries()` checks `this.loadingRoadbook` for null. When it is null, it creates a `ReplayProcessor`, builds the flow, reads the field into `subject` and subscribes that subject to the flow. After the if block it declares a second `subject` and reads the field again before `Intrinsics.checkNotNull`. The danger is that `flow.subscribe` may run part of the load synchronously. If the load's completion or error handling resets `loadingRoadbook`, which still needs a look, the later read can be null or point to another processor. The caller then gets an exception, or a buffered Flowable that is not tied to the processor that was just subscribed.

I'll declare `subject` once, from a single read at the top of the block. The null branch reassigns it after creating the processor, and the code after the if uses that local instead of re-reading the field. Callers that find the field already set use the same single read. A test should pin down that the first call returns entries from the processor it created, even when the field is cleared during a synchronous subscribe.